The sign-in tests stop once the sign-in screen has fired its intent for the main screen, so nothing checks that the main screen actually opens from that intent. A crash or hang in the main screen's start after signing in, or after a sign-in link, would go unnoticed. Both tests should also show that the main screen comes up.

Today the password sign-in test waits for the next started activity and only asserts that its component class is MainActivity. The sign-in-link test captures the started intent too and stops after checking that no toast was shown. Robolectric does not launch the started activity by itself. So I want a small helper in the test class, mainScreenStarts, that builds MainActivity from that very intent, runs setup, and waits until the navigationView is shown. This covers the main screen's real start path, and the class-name check moves into the helper so both tests share it. In the password test I move the call after the body and token assertions, so those still fail first and their messages stay clear.

Starting MainActivity in a shared JVM pulls in static state that a real process would start fresh. MainActivity's isInForeground flag and GalriViaManager's instance would probably leak between tests. So the test Application's onCreate in the other file should reset them next to App's appComponent, using a small reflective reset helper.